The diamond plan click handler reads the offer dialog's context twice into two separate variables and uses one to launch and the other to build the intent. This is redundant and confusing to read. The handler should use a single context, with payment launching exactly as it does today.

In DiamondPlanClickListener's onClick, context and context2 both come from offerDialog.getContext(). context2 is used only as the Intent's package context, and context calls startActivity. Both calls return the same dialog context, so the second variable adds nothing. It only makes a reader wonder whether the two are meant to differ. I drop context2 and pass context to the Intent constructor. ActivityPayment.selectedPlan and purchaseType are still set before startActivity, and the dialog stays open, so behaviour is unchanged. FreeCallClickListener has the same duplicated context, so I clean it up the same way to keep the two handlers parallel.

There is no new edge case, because getContext() on the same dialog is called one fewer time and nothing happens in between. A test should check that clicking starts an Intent targeting ActivityPayment with the selected plan and purchase type 3 already set. It should also check that the click-log thread still runs with its id, 27 here and 28 for free call.